The worksheet command base classes now expose renamed accessors for the event's document view and for cached resource text. This component-properties command still calls the old names, so it falls out of step with its base. It should use the current API and behave exactly as before.

Right now `performAction` gets the document view through `findDocumentView(e)`. It passes `getResource(5)` to `EmbeddedComponentAutoexecHelper`, which runs later through `SwingUtilities.invokeLater`. The base command API has probably been renamed. Sibling commands such as the hyperlink, delete-element, execute and format commands are moving from `findDocumentView` to `getDocumentView`, and from `getResource`/`getResourceString` to `getCachedProperty`. This class has to follow or it will not build against the new base. I am only switching the two call sites. The null check on `docView`, the `findEmbeddedComponent` lookup and the cast of `ecModel` to `EmbeddedComponent` all stay as they are.

I am not adding a forwarding alias for the old names. The sibling classes call the new names directly, and one naming scheme is clearer. Other subclasses still need a look for leftover old calls.

A test should confirm that a null view still does nothing. It should also check that the helper receives the same string at index 5 as it did before the rename.